Two tests in AnchorJobsTest (re-creating the room over a left-over confirm, and the live totals arriving after the page has gone) run their steps through a private helper. The helper swaps the main thread's uncaught-exception handler and then asserts that nothing was caught. When something does go wrong, the failure shows up as an assertEquals mismatch against null instead of the real exception and its stack trace. A crash in these scenarios should fail the test the normal way, with the actual throwable, while each test still checks the same end state.

Right now `crash(Runnable)` takes the current thread, stores its handler, installs a lambda that saves the throwable into an array, runs the steps, waits 1000 ms on `phone`, and restores the old handler. The two callers then compare that result with null. So a crash is caught and held, then turned into an equality failure whose message is only the exception's string form. The stack trace and cause are lost. The test thread is also where the looper's posted work runs, so an exception thrown there probably propagates straight through `phone.waitMs` and never reaches the swapped handler. If so, the helper hides the only channel it meant to watch and adds nothing. I still need to check how the harness in AppTest reports main-thread crashes.

The simplest fix is to drop the helper and run the steps inline, keeping the one-second wait so late callbacks still get their chance to fire. I'm not keeping a slimmer wrapper that only restores handlers: any custom handler in between is what swallows the trace. Once removed, any throwable, including an assertion inside the `synchronized (backend)` block, escapes directly and fails the test with its full stack.

Behaviour to keep: in the recreate test, the settle, the `create_room_start` and `pk_ok` taps and the wait still precede `assertEquals(null, phone.dialog())`. In the totals test, the tap on `button1`, the `StopLiveActivity` check and `back()` still happen while holding `backend`, and the wait comes after the lock is released and before checking for `MainActivity`. No other file uses the helper, so nothing else changes.